Lint and the IDE flag every findViewById call in the app that wraps its result in an explicit cast, such as (Toolbar), (WebView) or (LinearLayout), as a redundant cast. This appears across the activities, including the menu screen. The warnings clutter the build output and hide the ones that matter. The view lookups should read cleanly with no redundant-cast warnings, and behaviour should stay exactly the same.

In the menu activity, onCreate looks up the toolbar, wrap_progress, the webview_error layout and web_navegador, and reloadWV looks up web_navegador again. Each call casts the result explicitly. With the current SDK and AppCompat, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, which is why the warnings appear. The fix is to drop the cast and let the declared type of the field or local (Toolbar, LinearLayout, WebView) drive the inference. The drawer lookup already does this. I am not renaming anything, and I am not touching the duplicate local WebView in reloadWV that shadows the field, because that is outside this cleanup.

Behaviour does not change. The compiler still inserts the same checked cast at the call site, so a type mismatch would still throw ClassCastException at the assignment. The same pattern runs through the other activities, including dialog and inflated-view lookups such as myNotification.findViewById and decorview.findViewById, so I clean those up together. Any remaining spots in the project still need a look. No new test is needed. The build should compile with these warnings gone, and the existing screens should behave as before.